The splash consent flow still builds its ad request with the local `adsdk` request builder and wrapper. The rest of the app is moving to the Google Mobile Ads request types, and the app-open loader now takes `AdRequest`. This path needs to produce that same type so the request reaches the loader intact. Non-personalized handling and the test-device logging should keep working as they do today.

Right now, inside `d_2`, the first time `adStarted` flips, the code initializes `MobileAds` and reads consent. It builds an `AdRequestBuilder`. When `consentInformation.a()` is false it adds an extras bundle with "npa" = "1". It then wraps the builder in an `AdRequestWrapper`, logs `isTestDevice`, and goes on to the splash delay. The problem is type mismatch. `App.loadAd` now expects `com.google.android.gms.ads.AdRequest`, and `ActivityView` builds `AdRequest(AdRequest.Builder())` as well. Keeping the `adsdk` wrapper here would leave one path on a type the others no longer accept.

So I'll swap the imports, use `AdRequest.Builder()`, and construct `AdRequest(requestBuilder)`. That matches the constructor form `ActivityView` uses, and it avoids adding an adapter between the two types. The calls `addExtrasBundle` and `isTestDevice(activity)` are already used on this request, and I assume the `AdRequest` types provide them. The npa condition stays exactly as it is. Wherever `adRequest` is used further down in this function still needs a look to make sure it only expects `AdRequest`. A test should confirm the "npa" extra is present exactly when `consentInformation.a()` is false, and that the built request reaches the load call unchanged.